The application context helper in com.cq.lib.appcompat is now exposed as a property rather than a getter function, so callers that still invoke getAppContext() no longer compile. The complaint detail item bean has to use the new accessor so the module builds again.

In CompDetailItemBean, the state line loads an icon with ContextCompat.getDrawable(getAppContext(), iconId). It then sizes the icon to 15dp and offsets its top by translateY, which is 0 when state is 5 and -3 otherwise, also through getAppContext().dipToPx. The library now exposes appContext as a property, so the import and all three call sites have to switch to it. I am only renaming here. The null-drawable fallback stays as it is: no icon, but the state text is still appended. The existing size and top calls stay as well.

One thing to check: in GiftSelectBean, dipToPx now needs an explicit .toFloat(). That suggests it returns an Int. Here the result goes into setSize and setTop, which probably take Int, so no conversion should be needed, but I will confirm against Image. Other modules are being migrated in the same way. A compile of this module is the real test, and a quick check that the span still renders the icon and the state text is enough.